The food pay screen crashes when the first Bamboo entry's recharge amount comes back as something that is not a number, such as an empty or malformed string. It should instead treat such a value as zero, just as a missing value is treated. A bad field should not take down checkout.

In FoodSecurityPayActivity, rechargeAmount is built from the first entry of bambooPayTypeList, using toBigDecimal() on its rechargeAmount, with a fallback to BigDecimal.ZERO. That fallback only covers a null list, a null entry or a null amount. A non-null string that fails to parse, such as "" or a malformed value, makes toBigDecimal() throw NumberFormatException. The setupPayTypes call then never runs. Switching to toBigDecimalOrNull() sends unparseable input into the same ZERO fallback. The comment's rule then holds: anything that is not a usable amount counts as zero. I prefer this over wrapping the block in runCatching, because that would hide other failures and skip setup.

The same pattern appears in the life, scenic-spot and international pay activities. There, toBigDecimal() or BigDecimal(it) is used on rechargeAmount, and on balanceAmount in the scenic-spot one, so I'll change them all together. A test should check three things. "50" against 30 due preselects Bamboo. Null against 30 due does not. "" or "abc" against 30 due does not, and does not throw.